When a store-name save is refused by the server, for example because the login has expired, the edit screen still closes and reports the new name as saved. Only a real success should close it. A refusal should show the server's message and keep both the screen and the user's edit.

Right now EditNameActivity's onSuccess treats any HTTP 200 as success. It reads the body and throws it away, then puts the field text into the "name" extra, sets result 1 and finishes. The server sends a refusal such as an expired token inside a 200 response, with its own code and message in the body. So the caller thinks the rename worked when it didn't. I'll keep the body text and parse it into BaseBean with fastjson. The activity finishes only when getCode() is "200". For any other code it shows getMessage() in a Toast posted through runOnUiThread, because the callback probably runs off the main thread. If the parse throws, I catch the exception and leave the screen open. Keeping the existing HTTP-200 check and adding the body check is smaller than reworking the callback.

The test needs a state that produces a refusal. Clearing the stored tokens does that. The test then taps 保存 and waits for the toast "登录已失效，请重新登录". It asserts the activity is not finishing and that the store's name is still "可购鲜果店".